There is no test showing that the trim-and-merge screen can handle a very short clip. When a video under a second long is opened, the loading spinner should go away and the trim range bar and add button should appear, just as they do for longer clips. We want this covered so that short clips never leave the screen stuck on the spinner.

The trim-and-merge activity test class currently builds a multi-second clip, trims it and checks the shared output. Nothing checks what the screen does when the source clip lasts less than a second. Sub-second durations are the likely place for integer-second rounding or range-bar limits to go wrong and leave the spinner up for good. I'll make a 0.8-second clip with HostMedia.video, register it with HostMedia.add, and start VideoTrimAndMergeActivity with the path in the "input_file_path" extra. That is the same way the existing test launches the screen, probably.

Loading is asynchronous, so a fixed idleFor delay would be fragile. Instead I'll wait with idleUntil until btn_add becomes VISIBLE, which needs a new static import from ToolsTestSupport. Once it is visible, the test checks that trim_rangebar_1 is VISIBLE and that progress is GONE. Together these three states define "loaded". If the short clip broke loading, idleUntil would probably time out, so the test would fail rather than hang. The assertions only cover view state, not output duration, since a trim of a sub-second clip is a separate matter.